The player tick runnable no longer builds. It refers to members that do not exist under the names it uses: a position field on the UI info controller, the preview image, container and listener fields on the bar controller, and a language helper in LangUtils. Neighbouring player classes have the same kind of mismatch with the members they call. I want this class to build against the members the controllers and helpers actually expose, with no change to what a tick does. The position marker, the next-item request and the next-item bar must work as before, so the player builds and runs again.

The runnable handles several tick kinds for the fragment. With no playable item, it hides the sprite, sets the position to Long.MAX_VALUE and stores Long.MAX_VALUE on uiInfoController.playerPosition. For a VOD item, a negative playerPosition is stored as the Long.MAX_VALUE "unknown" marker, and any other value is stored as is. Near the end it builds a VodNextItemRequest, getting a language string from LangUtils.pickLanguage. It also shows the next-item bar, using barController.previewImage, previewContainer, nextItemPlayListener and nextItemCancelListener. None of these names resolve, so the class cannot build.

The fix is to point each reference at the member that really exists. The stored position goes into uiInfoController.duration. The language string comes from LangUtils.buildLanguageList, called with the same four arguments. The preview image and container become spriteImage and spriteImageGradient. The play and cancel listeners become nextAction and webAction. I am not renaming the controllers to match this class, because other code probably depends on their current names. Some of the targets read oddly: a player position written into a field called duration, and the cancel button wired to webAction. Their exact meaning is unclear, so I want to check the controller before trusting them.

The logic around these references stays as it is. The negative-to-MAX_VALUE mapping is unchanged. The bar is still set up only when it is not already visible, so focus is not taken again on every tick. The play button still gets focus, and the cancel button takes focus only when there is no play button. request.language is still set to null right after the request is built, which deserves its own look later. The fragment is Kotlin, and this class reads fields on it directly, so those fields, such as the tick runnables, currentItem and vodItem, probably need to be exposed as plain JVM fields. Other callers of the renamed LangUtils helpers need the same update.

Tests should pin down four things. A tick with no item stores Long.MAX_VALUE. A negative position stores Long.MAX_VALUE, and a non-negative position is stored unchanged. Showing the next-item bar hides the gradient view and sets the listeners only once. Focus falls to the cancel button only when the play button is absent.